The dosage screen's view model no longer builds against the prescription request models. Saving a new medicine and updating an existing prescription entry both construct their requests with argument names the request classes no longer accept. The screen needs to compile again and keep sending the same reference, medicine and prescription-id data for save and update.

Right now `saveMedicine` wraps the single `MedicinesPrescribed` in a list and builds `SavePrescriptionRequest` with the named arguments `referenceId`, `referenceType` and `newList`. `updateMedicine` builds `UpdatePrescriptionRequest` with `referenceId`, `referenceType`, `new` and `prescriptionId`. The request models now name their constructor parameters after the API fields: `reference_id`, `reference_type`, `medicines_prescribed` and `prescription_id`. Named arguments are checked against those names, so both calls fail to compile. I could add camelCase secondary constructors to the models. But that keeps two spellings of the same field alive, so I'd rather pass the snake_case names directly.

I keep named arguments rather than switching to positional ones, so a later reorder of the model's parameters can't silently swap the two reference ints. The repository's `savePrescription` and `updatePrescription` now take non-null requests, which these freshly built objects satisfy. Any other places that construct these two request types probably need the same renaming and still need a look. A test should serialize both requests. It should check the JSON keys, that the save request carries a one-element medicine list, and that the update request carries the given prescription id.